The paging state in the bill detail screen is hard to follow because its names don't say what they hold. The month offset, the page counter, the per-month record counts and the method that moves to the next page or month have cryptic or misspelled names ("Moname"), and comments elsewhere repeat the misspelling. I'd like these renamed to plain descriptive names so the paging logic reads clearly, with behaviour exactly as it is now: same requests, same month stepping, same stop after the fourth month. Anything else that reads these fields should keep working.

Today the activity tracks paging with three fields and one method whose names hide their meaning. `mCallTime_l_Month` is how many months back from the current month we are querying. `_PageNum` is the page within that month. `_dataMap` is a raw `Map` from the boxed int offset to a `Long` total record count. `addNextMonamePage` decides whether to ask for the next page of the same month or step back a month. The comments already explain each of these, which shows the names alone don't carry the meaning. The method name also has a typo that the comment in `requestPage` repeats when it mentions the shared page size of 20.

I'll rename them to `monthOffset`, `pageIndex`, `recordCountByMonth` and `addNextMonthPage`. Those names match the vocabulary the comments already use ("month offset", "page index", "total record count per month offset"), so the code and its comments line up. I'm keeping the field types and visibility as they are. Making the map generic or changing how it's keyed would be a separate behavioural change. The `get(monthOffset)` lookup depends on int autoboxing matching whatever key type the writer uses, and I don't want to disturb that here.

The month offset and the record-count map are package-private, not private, so other classes can probably reach them, while the page index is private. The most likely one is the `BillListener` that gets bound to this activity before each send, and it probably fills the record-count map. Every reference in other files has to move to the new names in the same step, or the build breaks. I'll search the project for each old identifier before deciding I'm done. `addNextMonthPage` is private, so renaming it only affects this class. I'll also fix the comments that name it: the one describing the map and the one about the page size of 20.

Behaviour must not change, so I'm checking the logic reads the same under the new names. In `addNextMonthPage`, a missing count is treated as 0. When `(pageIndex + 1) * 20 > num`, the offset goes up, `pageIndex` is set to -1, and the start date is rebuilt with a year rollback when `month - monthOffset` is not positive. Then, if `monthOffset > 3`, paging stops: the page index goes back to 0, the refresh view is told to finish, and a toast is shown. Otherwise page `++pageIndex` is requested. `fetchMoreData`, the no-argument `requestPage`, and the reset block that clears the adapter data and recomputes `month` and `year` from `Calendar` only swap the identifiers. The format strings and arithmetic stay as they are.

There's a risk in a pure rename: a reference could get missed, or end up pointing at a different variable with a similar name. That's most likely in expressions like `month-monthOffset`, where `month` and the offset sit next to each other. I'll read each changed expression again to make sure it subtracts the offset and not something else.

Tests should pin the paging sequence, not the names. With a stored count of 45 for offset 0, successive calls should request pages 1 and 2 of the current month and then page 0 of the previous month. A month with no entry in the map should step straight to the previous month. A current month of January should produce a December start date with the year reduced by one. Once the offset passes 3, no request should go out and the page index should be back at 0. These assertions can go against the renamed fields, and they should also confirm that the listener's writes into `recordCountByMonth` are still what `addNextMonthPage` reads.